The receipt-check adapter extends an oddly named base class, q0_2, and overrides terse methods (l, j, a) that take an s1_2 holder type. It should extend the standard RecyclerView adapter with the usual create and count callbacks, like the other adapters being moved over. That way it compiles against the normal RecyclerView API and anyone who knows RecyclerView can read it.

Right now CheckBankReceiptAdapter extends q0_2. It creates holders in l(RecyclerView parent, int viewType), binds in j(s1_2 holder, int position), and reports its size through a(). All three switch on kind: kind 0 shows RelatedDepositRemovalRequests rows and kind 1 shows ShopkeeperItem rows. The items list is raw, so each element has to match kind or the casts during binding fail. I am not changing that behaviour. The only goal is to move the class onto RecyclerView.Adapter. ReceiptImageAdapter, DepositRemovalAdapter and DepositRequestAdapter are getting the same treatment, so the adapters should end up consistent.

Concretely, the class will extend RecyclerView.Adapter. l becomes onCreateViewHolder, and it takes a ViewGroup parent, because that is the framework signature. The lazy inflater still works unchanged, since it only calls parent.getContext(). a becomes getItemCount. The bind method will take RecyclerView.ViewHolder in place of s1_2. I still need to check that its name lines up with onBindViewHolder, or the @Override will not compile. I import ViewGroup and drop the q0_2 and s1_2 imports. Keeping the raw Adapter type and not adding generics keeps the change small, and the holder casts stay as they are. Tests should confirm that both kinds create and bind the right row type, and that the count matches items for each kind.